The fast scroller keeps the thumb's top-left corner in a public field called lastTouch. The name suggests it holds the finger's last touch point, which it does not: it is only ever set when the thumb is moved, and hit testing, drawing, the hide/show slide and the bubble anchor all measure from it. The doc comment has to explain this, and code like the drag offset reads as touch minus touch. Please give the field a name that says it is the thumb's position, and update its comments. Behaviour must not change.

Right now the scroller has a public final Point named lastTouch that starts at (-1, -1). moveTo writes into it, and only after returning early when the position is unchanged. hitTest builds hitRect from it, extends it by thumbWidth and thumbHeight, and insets it by hitSlop. draw returns early while either coordinate is negative, and otherwise paints the track and thumb at its x and y plus thumbOffset. setOffsetX uses it to build the old and new strips it invalidates. onTouchEvent sets touchOffset as downY minus its y, and the bubble takes its y as anchorY.

The trouble is the name, not the logic. Every one of those uses treats the point as the thumb's top-left corner, and nothing in the file stores an actual touch coordinate in it. The Javadoc above onTouchEvent spells this out because the name gets it wrong. The drag code shows it worst: "downY - lastTouch.y" looks like the distance between two touches, when it is really where inside the thumb the finger landed. Anyone adding touch tracking later could easily write a finger position into this field and break hit testing and drawing.

I'll rename it to thumbPosition. I thought about keeping the name and adding more comments, but the comment already exists and the name still misleads at every use. I also thought about adding a separate field for the real last touch, but nothing needs one, and it would leave the confusing name in place. A plain rename keeps the type, the final modifier, the (-1, -1) start value and every expression exactly as they are.

Behaviour has to stay the same, including the awkward cases. The negative sentinel that keeps draw from painting before the first moveTo still works because the start value does not change. moveTo's early return on an unchanged position stays. The invalidate strips in moveTo and setOffsetX still cover the full height at the old and new x, since only the identifier changes.

Inside the file I need to update the field declaration, the onTouchEvent Javadoc, the touchOffset line, the anchorY line, hitTest, moveTo, draw and its doc comment, and both rect computations in setOffsetX. I'll leave the comment about the bubble anchor being measured from the field as it is, apart from the name and changing "holds" to "is". Because the field is public, any other class that reads lastTouch would stop compiling. I still need to search the project for outside references, including the recycler view class that owns the scroller, and update them in the same change.

Tests should check behaviour, not the name. Place the thumb with moveTo and check that hitTest accepts a point inside the slop-inset rect and rejects one just outside it. A second moveTo to the same coordinates should not call invalidate. draw should paint nothing while the position is still (-1, -1). A drag that lands partway down the thumb should set touchOffset to the distance from the thumb's top. These checks, plus a clean compile, are enough to confirm the rename.